The image grid on the publish-news screen misbehaves once it holds the maximum number of pictures. The last cell is always treated as the "add picture" tile, even when no such tile is present. Tapping the last real photo then opens the picker instead of the large view. Returning from the picker or camera silently drops that photo. Pictures shared into the screen are also added again whenever the activity is recreated, so duplicates appear. Each location request also starts a fresh location client while the old one keeps running. All three should behave correctly.

The grid's backing `list` ends in an "add" tile, which is an empty entry, but only while there is room for more pictures. `isTheLastPosition` compares only against `list.size() - 1`. So when the grid is full and the last entry is a real path, the click handler sends that cell to the picker rather than the big-image view. The pick and camera result branches do the same thing: they unconditionally remove the trailing entry "to drop the add tile" before counting. With a full grid, that throws away a real image. The fix is the same in all three places. I will treat the last entry as the tile only when `TextUtils.isEmpty` is true for it. That ties the decision to what the entry actually is, instead of adding a separate "has add tile" flag that could drift out of sync with `list`.

The shared-files block in setup runs on every creation. After a configuration change the images are probably restored from saved state, so adding `obj.files` again duplicates them. Guarding the block with `savedInstanceState == null` limits it to the first launch. I still need to check that the restore path really repopulates `list`; otherwise this guard would lose the shared images on rotation.

`getLocationInfo` overwrites `mClient` and `mLocationListener` without stopping the previous client, so repeated calls leave orphaned clients delivering callbacks. Before creating the new pair, I will unregister the old listener from the old client and stop it, while the old references are still held.

Tests should cover these cases. Tapping the last cell of a full grid opens the big view. Picking or capturing with a full grid keeps every existing image. Rotation does not duplicate shared files. A second location request leaves only one active client.